Several places in the app pass bare integer literals where a named meaning is intended: toast durations, Realm clear-data scopes, filter types and the reading-time divisor. These magic numbers hide intent and are easy to get wrong. Replace them with named constants so the code reads clearly and stays consistent.

In ArticleListFragment, when the user saves to Pocket and the Pocket app is missing, the code calls PaperToast.showTextToast with a duration of 0. It only works because 0 happens to match Toast.LENGTH_SHORT, and a reader cannot tell that a short toast is what was meant. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour should not change, provided PaperToast just forwards the duration to the framework. That still needs a look.

The same cleanup goes through the other fragments. SettingsFragment's clearData(3) becomes a named all-data constant. The filter type literals 0 and 1 in ArticlePageFragment and SidebarFragment become collate and quarantine constants. The 200 divisor in the read-time calculation becomes a reading-speed constant. Each constant must keep the exact literal value it replaces, or stored filters and clear scopes will silently break. A test should check that the filter constants equal 0 and 1, the clear-all constant equals 3 and the reading-speed constant equals 200.